The video player screen keeps running after it closes. Its once-a-second check on playback position goes on firing after the screen is finished, and on the 1302 channel the screen stays bound to the VOD media service after it is destroyed. Separately, when the server answers with success but sends no video address, the app does not handle it well. It should show the same outcome as a refusal.

When the player closes, it should leave nothing running and keep no service binding. The sibling discovery video screen should also stop its position check when it closes.

The buffering check is a local Handler with a local Runnable. The Runnable reads mVideoView.getCurrentPosition(), compares it with old_duration to decide what to show, then posts itself again after 1*1000 ms. It never stops, so it keeps posting for as long as the looper runs, including after finish(). onDestroy only cancels mTimer, the preview timer, and it cannot reach the local Handler. On channel 1302, onCreate calls bindService for the VOD media service and nothing ever calls unbindService. The destroyed activity and its video view stay referenced, and the service connection leaks.

I'll turn handler and runnable into fields so onDestroy can call handler.removeCallbacks(runnable). I'll keep the existing self-rescheduling design rather than add a stop condition inside run(). Removing callbacks from a lifecycle hook is simpler and doesn't depend on any playback state. I still need to check that the method which assigns handler always runs before onDestroy can be reached, because the call does not check for null.

For the binding, I'll store the boolean that bindService returns in mBound and unbind only when it is true. That covers two cases. Other channels never bind. A failed bind returns false, and calling unbindService with a connection that was never registered throws. The service connection is asynchronous, so mService may still be null at teardown. That does not matter for unbinding.

In the HTTP reply, a code of 0 sends the address through the &amp; unescape and launches it. With url null, that path probably fails. I'll require code == 0 && url != null, so a missing address falls through to the same branch as a refusal. The discovery video screen has the same endless position check, so it gets the same fields and removeCallbacks in its onDestroy. I'll update the comments to say that onDestroy removes the check.

Tests should pin down four things:
- After the activity is destroyed, no further position ticks run.
- On channel 1302 with a successful bind, unbindService is called exactly once.
- On any other channel, unbindService is never called.
- A reply with code 0 and no url takes the refusal path instead of trying to launch.